When I edit an entity whose audit fields sit inside an embedded audit component, such as a user whose email I change, its last-updated time and user are never refreshed. The interceptor needs to stamp these values for component-mapped audit fields too, so update history stays accurate.

The interceptor walks aPropertyNames and looks for properties literally named "lastUpdatedOn" and "lastUpdatedBy". For each match it writes into aCurrentState and increments fieldUpdateCount. It stops once both are found. Some entities, probably RclUser among them, keep both fields inside an auditSupport component. Hibernate then reports that component as a single property with a different name, so neither name matches and nothing is stamped.

I don't want to hard-code the component's property name. Instead I'll add a branch that checks whether the state value is an IAuditSupport and sets both values on it directly. Because the component covers both fields, I set fieldUpdateCount to 2 so the loop ends as it does for flat mappings. If the component value is null, the instanceof check fails and it is left alone, which is worth keeping in mind. A test should update a saved user in a later transaction and assert that lastUpdatedOn has moved forward. It needs a delay longer than a second in case timestamps are stored to whole seconds.